The pause paths call RaceScreen methods whose names say the opposite of what they do. startRace actually pauses, refreshRace only pauses the race manager, and stopRace resumes. Anyone reading the pause button listener is misled. Rename these methods so each name states its behaviour, with no change to what pausing does.

When the pause button is released, ButtonScaleListener.touchUp tweens the button back to scale 1 and switches on the game type. Ordinals 1–3, and the default branch for unmapped types, call screen.startRace(). That method pauses the background and the race manager and sets state to 1. Ordinals 4 and 5, multiplayer and invite, call refreshRace(), which only pauses the race manager. The comment above the switch repeats the misleading name. The behaviour is correct and the names are wrong, so I'm only renaming. I'm not touching the dispatch logic, including the deliberate fall-through of default into the single-player pause.

On RaceScreen I rename startRace to pauseRace, refreshRace to pauseRaceManager, stopRace to resumeRace, and isRacing to isPaused. I also rename the misnamed fields, so the GameWorld field becomes world. Every caller has to follow: HudKeyListener, RemoveDialogCallback, GameHud (which calls setPaused where it used to call resumeRacing), DashboardGaugeActor, and this listener. A test should confirm that the pause button still freezes the background in single-player and, for multiplayer, pauses only the race manager.